The loading-indicator helpers are called as extension methods on the activity. Callers should instead pass the activity to them explicitly, and every edit screen, completion handler and fragment should use that one calling form so all call sites stay consistent.

In this coroutine, `didSelectDesignCoroutine` hides the indicator by calling `activity.dismissIndicator()` in two places. The first is on the error path, after the go-home dialog and before `canTap` is reset. The second is after the page work finishes. Many other files use the same receiver style, including the cancel, stamp, layout and transit completions, and `DesignSelectTabFragment`, which casts its context to `AppCompatActivity`. The helpers are being changed so that the activity is a parameter instead of the receiver, so each call becomes `dismissIndicator(activity)`. Probably the extension form is going away, and any call site left behind would stop compiling.

Only the call form changes. The ordering stays the same: dismissal still comes before `canTap = true` on both paths, and the early return after the dialog is untouched. I also need to convert `startIndicator` calls and the remaining files. A test should confirm the indicator is dismissed and taps are re-enabled on both the error path and the success path.